The stock-out form coroutine class only exposes an operator invoke, so it can't be handed directly wherever a suspend (CoroutineScope) -> Unit block is expected. Its sibling coroutine classes have the same gap. Its fold handlers also need to be built from the view model rather than from the result handler itself.

Right now StockOutFormCoroutine is a plain class with a suspend operator invoke(scope1: CoroutineScope). Callers can't pass an instance where a suspend (CoroutineScope) -> Unit is expected, so it probably gets wrapped in a lambda instead. Since invoke already takes a CoroutineScope and returns Unit, the class can implement the function type directly and override invoke. The signature and the withContext body stay as they are. The sibling classes are being brought to the same shape. In the SellIn, SellOut and StockIn ones, invoke gains a scope parameter it doesn't use.

Inside the result handler, fold currently receives StockOutFormFailureHandler(viewModel) and StockOutFormResponseObserver(this). I'm switching the left side to FailureHandlerReference(viewModel). The observer will take the viewModel rather than the handler, so its constructor has to change too. I still need to check that FailureHandlerReference keeps the old handler's behaviour. A test should pin down two things: the instance is accepted as a suspend (CoroutineScope) -> Unit, and LoadingState.success is still posted after fold on both branches.